The town jobs test and the other weapon-map walkers get at the map's entries through `a()`, `o.b_2` and field `.a`, names that are hard to read. I want them to use libGDX's readable IntMap entries API so the weapon iteration code is clear and maintainable.

Right now `copies()` in TownJobsTest walks `WeaponSystem.Companion.getWeaponMap().a().iterator()`. It casts each element to `com.badlogic.gdx.utils.o.b_2<?>` and reads `.a` as the weapon id, then sums `getStored` over those ids. The names `a()`, `o.b_2` and `.a` are unclear, and the same pattern shows up in GameScreen's load and save, DailyBonusWindow, RewardWindow, PrizeWindow and TownRulesTest. The map is an IntMap, so I'll switch everywhere to `entries()`, `IntMap.Entry` and `.key`, and import `com.badlogic.gdx.utils.IntMap`. The other files are moving the same way, and `o` is leaving GameScreen's imports.

The logic stays the same. The test still sums stored copies across every key, so its assertions about copies shouldn't move. There's a catch: `entries()` in libGDX probably hands back a reused iterator. Callers like GameScreen that reset with `iterator()` first still need to do that, and nothing can nest two walks over the same map. The cast uses `<?>`, so it is checked rather than unchecked, which is fine. The existing town job tests should pass without changes, and that is the check I'm counting on.